The row kinds for SystemNotifyEntryVo are written as bare 1 and 2 in the message adapter and in several fragments and utility objects. Readers have to lean on comments to know which is a header and which is a session. The values should be named in one place so the meaning is clear and the call sites cannot drift apart.

Today MessageAdapter registers layouts with addItemType(1, …) and addItemType(2, …). It switches on myItemType == 1 in convert. Each content bind searches data for the first row whose myItemType is 1 and stores its index in titlePosition. The meaning of 1 as a title row and 2 as a content row lives only in comments. Other places hardcode the same numbers: the click handlers in MessageHomeFragment and Main2S02Fragment, the filters in SystemNotifyEntryVoUtils, and the header rows built in ReportTabPageVoUtils. A typo in any of them would quietly break grouping or clicks.

I want the two values named on SystemNotifyEntryVo itself, as Title and Content, and every comparison and assignment should refer to them. A separate constants file is the other option, but keeping the names on the type that owns myItemType ties them to the field they describe. The numbers must stay 1 and 2, so existing data keeps mapping to the same layouts. The convert branch that shows no name in the adapter needs a look to confirm it still matches content rows. A test should check that title rows inflate item_message_title and content rows inflate item_message_content. It should also check that tapping a title row does nothing.